The chart range dialogs (gyro, accelerometer, FFT, pressure) store and restore their manual min/max and the selected range index under "demo.*" keys. They do this through the device's register read/write calls, even though these values are demo UI preferences and not device registers. Demo settings should be kept apart from real register traffic, so that chart preferences cannot be confused with hardware state and still persist correctly.

Right now the gyro range dialog task seeds its dialog by parsing listener.panel.device.readRegister2 for "demo.gyro.chart.manual.range.min" and ".max". On confirm it writes the trimmed strings back with setRegisterValue, then also writes "demo.gyro.chart.range" with the new gyroRangeIndex. These keys are plainly demo preferences (the "demo." prefix says so), yet they go through the same calls used for hardware registers. That mixes two different kinds of state. The accelerometer, dual-chart accelerometer, FFT and pressure dialog tasks follow exactly the same pattern.

I'll give the device a dedicated pair of accessors for demo properties, getDemoProperty and setDemoProperty, and point every "demo.*" read and write at them. I won't try to special-case the prefix inside readRegister2 or setRegisterValue. That would keep the confusion hidden inside the register path. The key strings and the values stored stay exactly as they are: the ".0"-stripped min/max and String.valueOf of the range index. Existing saved preferences should therefore still resolve, provided the new accessors read from the same backing store. I still need to check that.

One edge case matters. The dialog calls Double.parseDouble on whatever getDemoProperty returns, so the new getter must return the stored or default string and never null or empty for these keys. Otherwise the dialog throws before it opens. Other callers of these keys, such as panel setup that reads "demo.*.chart.range", probably need the same switch. A test should set a manual range, read it back through getDemoProperty, and confirm that no register write happens.